Lookups of diagnosis names in the health-issue translation maps, and of family member records, are littered with explicit casts such as `(String)` and `(FamilyMember)`. The maps and lists already carry those types, so the casts add noise and hide what the code is doing. Strip these redundant casts from the family-details screen, and from the related adapter and onboarding screens, without changing any behaviour, so the code is easier to read and maintain.

In the family-details screen, each place that reads `HealthIssuesMap.getEnglishToHindi()` or `getHindiToEnglish()` casts the result to `String` before assigning it. This happens in the Hindi branch, in the non-Hindi branch where a name goes to Hindi and back to English, and in the loop that marks `healthConditions` with "नहीं". The other screens have the same pattern: the grid adapter casts map values to `String`, and the onboarding and married-question fragments cast `getFamilyDetail(...).get(0)` and `getAllFamilyMem().get(0)` to `FamilyMember`. These casts are only redundant if the accessors return generic types, probably `Map<String, String>` and `List<FamilyMember>`. I still need to check those signatures before I drop anything, because with a raw type, removing the cast would stop the code compiling.

I won't add a helper that wraps the lookups. That would be a larger refactor than needed. The goal here is only to remove the noise. I also won't touch the null and empty checks on `hindiDiagnosisName`. A missing key still yields null, and the same checks still handle it. The `get(0)` calls on the MYSELF row still throw when that row is missing, so that risk stays as it is and is not in scope here.

Nothing at runtime should change, because a cast to the declared type is a no-op. The build is the main check. A test that confirms the same Hindi and English labels for a known diagnosis and for an unmapped one would show that behaviour is unchanged.